Copying an RO_Dish with its copy constructor silently loses the dish's no_supply state, so a copy of an unavailable dish always looks available. Copies should carry the source dish's availability, so code that works on copies reports supply status correctly.

Right now the copy constructor copies the fields one by one, ending with mi_descript2 and partner_no. It deliberately skips no_supply, and the Javadoc even says every copy starts with no_supply false. That is the bug: anything that clones a dish, probably for display or reordering, reports an out-of-supply dish as available. The fix is to assign no_supply from the source alongside the other fields. I considered leaving the reset in place and having callers set the flag afterward. But that spreads the knowledge across callers and contradicts the doc's own rule that every field belongs in the constructor.

The Javadoc has to change too. It should say no_supply is now copied and the copy keeps the source's availability. A null dish still throws NullPointerException, and that behaviour stays the same. It's worth checking whether toString already includes no_supply, since the comment pairs the two. A test should copy a dish with no_supply true and assert the copy is true. It should also check the false case, and that changing the copy's flag leaves the source untouched.